The track activities and the download screens reference their own context with the fully qualified package path plus the class name and .this. This happens in Toast calls, in Intents that open the MP3 storage screen, and in similar places. The lines are very long, hard to read, and they break or need manual edits whenever a class moves to another package. I want each activity to refer to itself by its simple class name. Behaviour must stay exactly the same, with the same toasts, the same screens opened and the same context passed in.

In this activity, four places spell out the full package path before the class name to get the outer instance. Two are the please_waite Toasts, one in the permission-granted branch of the click handler and one in the download path. One is the allow_please Toast in the permission-result handler when permission is denied. The fourth is the Intent that opens Sd__card_mp3__Activity. Each of these sits inside an anonymous listener or a method of the activity. Inside a listener a bare `this` would mean the listener, so the qualified `ClassName.this` form is needed. The package prefix is not needed, though. Inside the class, the simple name already resolves to the enclosing class, so `sound_files_poly_5_part_2_english_activity_track_28.this` means exactly the same thing.

I could switch to a bare `this` or getApplicationContext(), since that would be shorter. But inside the anonymous listeners a bare `this` would not compile as a Context. The application context would also change which theme the Toasts use, and starting an activity from a non-activity context needs extra flags. Keeping the qualified-this form and dropping only the package keeps the same object being passed. Another option is to cache the activity in a field, but that adds state for no gain.

The one edge case is a name clash. If another class with the same simple name were imported or nested here, the simple name could resolve to it. That is probably not the case, but I'll check the imports. The Intent's local variable is also named open_mp3_storage, the same as the view field. This edit doesn't touch that shadowing, and it doesn't affect the class-name reference.

The same cleanup runs across the sibling track activities for poly 5 and poly 8, and the malzama download screen. That screen also uses the qualified form for a ProgressDialog and for FileProvider.getUriForFile. I'll apply it consistently there. This is a pure refactor, so the check is that everything compiles and behaves as before. Granting permission shows the please-wait Toast, denying it shows allow_please, the storage button still opens Sd__card_mp3__Activity, and starting a download still shows the progress bar and the Toast.